The product page fragment points at its layouts, strings, colours, dimensions and drawables with bare integer literals such as 2131886350 instead of the generated resource references. These numbers are regenerated whenever resources are added or removed. A routine resource change can therefore silently show the wrong text, colour or icon, or crash the screen with a missing resource. Readers also cannot tell what any call displays. Every lookup should go through its named resource so it stays correct across builds and reads clearly. The same cleanup is being applied to neighbouring classes.

Right now every resource access in this fragment uses a hard-coded integer. That covers the layout inflated in onCreateView, the toolbar navigation icon and content descriptions, and the section titles in buildAdapterItems. It also covers the sticky header height, the consent dialog arguments, the snackbar messages, the theme colours applied to the toolbar and battery views, the battery texts, the Bluetooth status drawables and the bottom margin used for the firmware snackbar. The code only works while those numbers happen to match the current resource table. Android assigns them at build time, and nothing guarantees they stay stable when someone adds a string or a colour.

The cause is that the literals bypass the R class. The compiler therefore cannot connect a call site to a resource. Resource tooling probably cannot tell which entries are in use either, so a rename or removal does not fail the build. I will replace each literal with the R reference that resolves to the same value today, for example R.layout.fragment_productpage, R.string.snackbar_undo, R.color.jq_white and R.color.jq_black, R.dimen.sticky_header_height, and R.drawable.ic_gear_status_bt_on and ic_gear_status_bt_off. I considered the easier route of collecting the numbers into private constants at the top of the class. It would be more readable but would still break on the next resource change, so it does not address the cause.

The main risk is choosing the wrong name for a number. Several values repeat across methods: 2131887370 for the undo action, 2131887642 for the firmware update notice, 2131886109 for the charging description, and the two theme colours. Each repeated value has to map to one consistent reference. In the music-tracking consent block, "dialogId" is filled with a string resource ID that acts as a dialog identifier. I will use R.string.whats_playing_consent_dialog there. The listener that reads that id still needs a look to confirm it compares against the same value and not a separate literal. Behaviour must not move, including details around the resources. The battery branch still treats -1 as unknown, setting the bar to 100 with the full-battery text. The low colour still applies at batteryLevel <= 10. The snackbar margin still depends on cancellable.value.

The same cleanup has to reach the classes that share these resources. FlowCallback colours the toolbar and battery views with the same two theme colours and calls applyLowProgressColor. AbilityConfigBinding4 uses the consent title, text and button strings that this fragment's dialog also uses. CameraPreviewFragment builds the same photo-count and undo snackbar text. If any of them kept a literal that drifted from the named resource, the two screens would show different content, so all of them have to move together.

Since this is meant to be a pure substitution, I want the build itself to do most of the checking. Every R name has to exist in the resource files, or compilation fails. That gives me a fuller guarantee than reading each call by eye. I still need to check each chosen name against the resource it is supposed to replace, because a real but wrong name would also compile.

A test should confirm the visible result rather than the IDs. In light and dark themes, the toolbar icon and titles should take the expected colours. The battery text should read the full-battery string at -1, show the percentage with the level description otherwise, and switch to the low colour at 10 and below. The consent dialog should carry the expected title, message, link and button text. The undo snackbars for counters, photos and reset should show the correct message and action label.